The aircraft list screens still use the old aircraft reference type from the aircraftdata package. The aircraft data now lives in the aircraft package alongside LogbookDatabase and the weight-and-balance classes. The add-to-use click handler should work with that aircraft type so the list code compiles against one consistent model.

In this click listener, when the item is present, I fetch the host through AircraftListAdapter.getHost. I read viewHolder.item.aircraft, which is typed as Aircraft, and pass it to aircraftList.setInUse. The list item's aircraft field, the load thread, the load result runnable and the select and long-click handlers are all moving to aircraft.Aircraft. LogbookDatabase.getAircraft is now assigned to an Aircraft. Because of that, the AircraftRef local here no longer matches the field's type, and the old import points at a type that is being retired.

The fix is the import and the local's declared type. I keep the local name aircraftref and the rest of the flow as is, so the change stays small. I still need to check that AircraftList.setInUse accepts Aircraft, because the signature change happens elsewhere. Nothing here changes at runtime, so a compile of the package is the real check. A test could confirm that clicking add marks the clicked item's aircraft as in use.